In MembershipDiscountSection, the spacer above the first card and the centered empty-state column pick up the section's own modifier. Any padding, size or other modifier a caller passes is applied again to these inner elements, so layout goes wrong. Inner elements should size themselves only from their own modifiers.

MembershipDiscountSection takes a `modifier` parameter. It is meant for the section's outer container, but it is also reused as the starting chain in two inner places. One is the `Spacer` with `height(16.dp)` that comes before the title when `index == 0`. The other is the `Column` with `fillMaxSize()` that shows the empty label when `emptyLabel` is not null. Because of that, whatever the caller passes, such as padding, a background, a test tag or a fixed size, is applied a second time to those children. That can double the padding or clash with `fillMaxSize`. Compose guidance is to use the parameter once, on the root, and start children from the bare `Modifier` companion.

The fix is to start both chains from `Modifier` instead. The same mistake exists in the empty-label `Column` of MembershipEntitlementSection, so I fix it there too. Other children in this file that build on `modifier` probably need the same check. A test or screenshot should pass a padded modifier and confirm that the spacer stays exactly 16.dp tall and the empty-state column is not padded a second time.